Every list adapter inflates its row binding through an unclearly named helper, and whether each row is attached to the RecyclerView is decided by an opaque static field. Rows should be inflated the standard data binding way, explicitly not attached to the parent, which RecyclerView requires.

In `ChildListAdapter.h`, the row binding comes from `androidx.databinding.e_2.b(...)`. It takes the inflater from `StringBuilderUtils.e(recyclerView, "parent")`, the layout `R.layout.item_child_list` and the parent. The attach-to-parent argument is the static field `androidx.databinding.e_2.b`, which shares its name with the method. What that field holds is unclear, and a reader cannot tell whether the row is attached. A RecyclerView adds item views itself, so the inflated root must come back unattached.

I am switching to `DataBindingUtil.inflate` with a literal `false`. That states the intent at the call site instead of relying on the field. The `R6.i_2.h(b, "inflate(...)")` null check and the cast to `TextBindingBase` stay as they are. I still need to confirm that the return type fits `n_2`.

The same call exists in the other adapters, for work, certificates, chat, faculty, calendar, courses, notes, resit and attachments, so each needs the same replacement and import.

A test should create a view holder per adapter and check three things: the cast succeeds, the root has no parent before RecyclerView adds it, and binding rows does not fail because the view already has a parent.